Activity code across the app still wraps every `findViewById` call in an explicit cast such as `(ImageButton)` or `(WebView)`. Those casts add noise and draw redundant-cast lint warnings. The view lookups should read without the casts, and the behaviour of each screen should stay exactly as it is.

In `setupViews` of HLP02010101, `backButton`, `confirmButton`, `helpWebView` and `explainText` are each assigned from `findViewById` through an explicit cast. Since API 26, `findViewById` is generic and returns `<T extends View>`, and the type is inferred from the field it is assigned to. That makes these casts redundant, and lint probably flags them. Dropping them changes nothing at runtime. A view of the wrong type would still fail with a `ClassCastException` at the assignment, the same as with the cast. It is only the bytecode cast the compiler inserts that checks the type.

I apply the same cleanup in the other activities, including `HLP02010102`, `IMD02010102` and `COF02010101`. That covers `view.findViewById` and `dialog.findViewById`, where the target is a typed local such as `final Spinner spn`. I leave inference alone only where the result feeds an expression with no target type, and no such case shows up in this file. No new test is needed. A compile and a quick open of the help screen, checking the back and confirm buttons and the web view, will confirm that the behaviour is unchanged.